When the phone's time zone is east of UTC, such as Asia/Jakarta, money spent on the last day of a month is left out of that month's "money out" total in the day book's monthly card. The monthly total should include every entry from the month's first day through its last day, in the user's local time zone.

In MoneyActivity, the monthly query range starts at the month's start of day converted to UTC. The end takes that start in the default zone, adds a month, subtracts one day, and converts to UTC. That gives local midnight at the start of the last day, so anything later on that day falls past eMon and drops out of the monthly total. It is probably most visible east of UTC, because a midday local entry sits well past the midnight bound once both are in UTC. I will subtract one second instead of one day, so the end becomes 23:59:59 local on the last day, expressed in UTC. I keep the same string format so the query bounds stay comparable. The comment also needs updating.

For the test, I set both java.util.TimeZone and Joda's DateTimeZone defaults to Asia/Jakarta. Then I add an entry at noon local on the current month's last day, stored in UTC, open the book, and assert that tvMoneyOutSumMonthly shows the formatted 10000. The test needs a TimeZone import. It probably should not leak its default zone into other tests, so teardown may need a check.